When a chat request is enqueued while the send thread is busy with a try, the wake-up it gives is lost. The thread then sits out its whole wait before looking again. A request added at that moment should make the thread check the queue again right after the current try, without the full delay.

Today insertRequest in HttpCacheManager enters the send thread's monitor and calls notify(). If the HttpCacheSendThread is not parked in waitFor at that moment, for instance because it is in the middle of a try, nobody receives the notify. The thread's next wait(time) then runs for the full interval, so the wake-up is lost. I record the insertion in a flag, requestInserted, set under the same lock. waitFor skips wait() when the flag is set and clears it either way. This keeps the existing wait/notify structure and does not switch to a queue or a semaphore. Clearing the flag after a real wait is also correct, because that insert has already been handled by the wake-up.

One consequence is that a failing request gets retried without its delay when an enqueue lands during the try. In ChatTest, the second enqueue can land during the first try. The retry count may then already be above 1 when the test checks it, so an exact "1" check is racy. The test should instead assert that request_count is greater than 0 and that both rows are still queued.